The report settings use several separate enums for where summaries and extra answers appear (before, after, inline), and each renderer has its own. The "other answers" renderer should share the common placement type, so that placement values are compared consistently across report types and settings.

Today OtherAnswersRenderer keeps its placement as an AnswerPlacement. The caption built for "Sonstiges-Antworten" adds " zur Frage" and the question text only when the placement is AFTER or BEFORE, because in those cases the answers sit next to their question and need to say which question they belong to. The settings that feed this, such as otherAnswers and freeTextAnswers in TutorReportSettings, and the placement policy that falls back from INLINE to AFTER when disabled, are being moved to SummaryPosition. If the renderer kept AnswerPlacement, the setter would no longer accept what the settings produce.

So I switch the field, the setPlacement parameter, and the BEFORE/AFTER comparison to SummaryPosition and leave the caption logic unchanged. I should check that SummaryPosition has the same constants (INLINE, BEFORE, AFTER), and that every caller of setPlacement passes the new type. A test should show that BEFORE and AFTER still add the question text, while INLINE leaves the caption as just "Sonstiges-Antworten".